On the ad preview screen, audio playback and image loading leave things behind. Tapping the play control a second time, or leaving the screen, only stops the MediaPlayer and drops the reference without freeing it. Closing the activity while audio plays or a progress dialog is up does not tear them down. If the remote image fails to load, later taps on the photo do nothing, because the "already loading" state never clears. Playback resources should be freed on toggle and on exit, and a failed image load should allow a retry.

Right now playAds toggles: with no player it creates one, sets the data source, prepares and starts it. With a player it calls stop() and nulls the field, and stopAudioPlayer does the same. stop() leaves the native player alive until garbage collection, so each play/stop cycle leaks a player's resources. If setDataSource or prepare throws, the player stays assigned and the next tap goes to the stop branch. Calling stop() on an unprepared player is an invalid state. release() is fine in any state, so I'm replacing stop() with release() in both places and updating the toggle's doc comments to say "release".

Nothing in the activity releases the player or dismisses the progress dialog when it goes away. onPause is empty, and I'm leaving it that way so audio keeps going across a brief pause. I'm adding an onDestroy that calls stopAudioPlayer and stopProgress before super. Both methods guard their own state, so calling them when nothing is active is harmless.

For the image, the tap handler sets photoview to true before starting a download, and only imageRequest clears it. When a request fails, onRequestCompletionError runs stopProgress but never resets the flag, so the photo stops responding to taps. I'm resetting photoview there and updating the comment next to the guard. The employer ad view activity has the same toggle, the same stopAudioPlayer, an empty error callback and no teardown, so it gets the same fixes, except that its onDestroy calls only stopAudioPlayer. Tests should check that a second tap and onDestroy release the player, and that after a failed image request the next tap starts another download.